The API definitions are inconsistent. Some services read their base URL through `hostUrl()`, others through `baseUrl()`, `getInstance()` or a pay-server getter. Some are annotated with unclear `f_2`/`u_2` annotations rather than the standard Retrofit ones. The playlist service should build its address from the single configured API URL and declare its GET endpoints the same way every other service does, so all clients resolve and are built uniformly.

`PlaylistApi` builds its base from `CommonConfig.apiConfig.hostUrl()` plus "api/playlist/". Its three fetch methods, for theme, topic and image-text playlists, are annotated with `f_2` and `u_2` from `t.w`. Those names are unclear. The way they are used, a path string and then a params map, matches a GET with a query map. The other services already being aligned, such as Search, Play, Art, Live, User and the bootstrap API, read `CommonConfig.apiConfig.url`, and Search uses `retrofit2.http.GET` and `QueryMap`. So I'm switching this file to that convention rather than keeping a per-service accessor or the odd annotations. If the client builds services through Retrofit, it may only recognise the standard annotations.

Endpoint paths, parameter maps and return types (`PlaylistContent`, `ImgTxtContent`) stay exactly as they are. Only the base URL source and the annotation types move. `url` needs to end with a slash, as `hostUrl()` probably did, so that "api/playlist/" joins cleanly. That still needs a look. Any leftover users of `hostUrl()` or the `t.w` annotations elsewhere also need checking. A test should create the service through the net client and confirm that each fetch issues a GET to the expected path under the configured URL, with the map sent as query parameters.